The members injector for LiveBankTransferActivity is typed against interfaces with unclear names (c_2 for the dependency holders, g_2 for the injector itself). Its event streams also use an Observable from the com.ailleron.reactivex package. Dagger components and the rest of the activity code speak the standard javax.inject, Dagger and RxJava types, so this injector cannot be wired in cleanly. It should expose and accept those standard types and keep its current behaviour: the same 31 dependencies, the same order and the same lazy resolution. That keeps it consistent with the other activity injectors being moved the same way.

Right now LiveBankTransferActivity_MembersInjector implements g_2<LiveBankTransferActivity> and stores 31 final fields of type c_2<…>. It takes them through a constructor and a static create factory that list the same parameters in the same order. Two of those holders carry Observable streams, one of ApplicationErrorEvent and one of RemoteLoggerErrorActivityEvent, and both are typed with com.ailleron.reactivex.Observable. The class comments say nothing is resolved at construction and get() runs only during injection. They also say one holder, applicationConfigurationProviderAndClientAppConfigProvider, feeds two fields.

The trouble is the types, not the logic. c_2 and g_2 have unclear names, and nothing about them tells a Dagger-generated component that they are its Provider and MembersInjector. The Observable from the ailleron package is also not the io.reactivex one the stream producers probably emit. The sibling injectors for CitiInitializingActivity, LiveBankMainActivity and CitiMainActivity are moving to javax.inject.Provider, dagger.MembersInjector and io.reactivex.Observable. If this one stays behind, callers that build it from real providers will not type-check.

I could keep c_2 and add a small adapter that wraps each Provider, or have g_2 extend MembersInjector. Either way two parallel abstractions would survive, and 31 wrapper allocations would sit in every call site. The class has no behaviour tied to those types beyond get(), so a straight swap of the type names is simpler. Every field, constructor parameter and create parameter becomes Provider<T>. The class implements MembersInjector<LiveBankTransferActivity>, create returns that interface, and the imports are replaced. The argument order and the body of create stay exactly as they are. So does the pass-through call to the constructor.

A few details need care. The two Observable-typed providers only line up if whatever binds ApplicationErrorEvent and RemoteLoggerErrorActivityEvent streams now produces io.reactivex.Observable, and I still need to check that. The shared configuration provider still has get() called once per target field, so the comment about identity depending on the provider's repeated results stays true. Holders are still not null-checked at construction, so a null still shows up at injection time, as documented. Because the type arguments all differ, a swapped pair of providers should still fail to compile.

injectMembers, which is not part of this edit, delegates to static helpers on VccBaseActivity_MembersInjector and BaseInteractionVccActivity_MembersInjector. It only passes them values from get(), so their signatures probably are not affected. Still, I should confirm that the helpers and their classes compile against the same Observable type. Whatever component or module calls LiveBankTransferActivity_MembersInjector.create needs a look as well. Any remaining references to c_2, g_2 or the ailleron Observable elsewhere will have to follow in the same sweep, or the build splits.

A test should build the injector through create using simple Provider stubs that count their get() calls. It should run injectMembers on an activity and assert that each field ends up with the stub's value. It should assert that no get() happened before injectMembers. It should also assert that the shared configuration provider was asked twice. A further case should show that one injector instance can fill two activities and fetches fresh values each time. That pins down both the new types and the unchanged lazy, stateless behaviour.